Code that needs the application object reaches it through several different accessors: `PrireRoApplication.getInstance()`, `PrireRoApplication.instance`, `PrireRoApp.getInstance()`, `AppContextHolder.context` and `ApplicationContextHolder.instance`. That is confusing and easy to get wrong. I want one consistent way to get the app instance everywhere, including this conversation details fragment.

Right now this fragment resolves `selectableItemBackgroundBorderless` from the application theme through `PrireRoApplication.getInstance().theme`, imported from `com.prirero.android`. Other files reach the same object by other routes. Some use a Kotlin-style `instance` property and some a `getInstance()` call. Others go through context holder objects, and one uses a class named `PrireRoApp`. The project is moving all of these onto a single `App` object in the `o` package, used as `App.instance`. This file should follow so the old entry points can eventually go away.

The change here is small. Swap the import for `o.App` and call `App.instance.theme.resolveAttribute(...)` with the same attribute and `resolveRefs` set to true. The ripple then resolves against the same application theme as before. I keep the theme lookup at application level rather than switching to the fragment's own context, so behaviour stays identical. Any remaining callers of the old accessors elsewhere still need a look. A test or manual check should confirm that the custom action view still shows borderless touch feedback.